Group screens still identify a group channel with a bare magic value, `2.toByte()`, when they open a chat, look up members or clean up a channel. It appears in many places, and the meaning lives only in comments like "channel type 2 is a group channel". Use the named group channel type everywhere instead, so the code reads clearly and stays consistent.

In SavedGroupsActivity, tapping a saved group's content layout calls ChatNavigator.navigateToChat with a ChatViewMenu built from the group number, a literal `2.toByte()`, `0L` and `true`. The same literal is repeated across the group code: JoinedGroupsActivity, SearchJoinedGroupsActivity, GroupNoticeActivity, DeleteGroupMemberActivity, GroupDetailActivity and its dissolve helper, and the preview-member loader. Comments there explain that 2 means a group channel. The `WKChannelType.GROUP` constant in com.chat.api.entity.chanel already carries that meaning, so I'll reference it directly rather than add a local constant per file.

This should not change behaviour. Since `2.toByte()` is passed where a Byte is expected, `WKChannelType.GROUP` is probably a Byte with value 2, but I should confirm its type and value before replacing anything. Each file needs the import added. The leftover "type 2" comments could be trimmed later. A test should check that the saved-group click still opens the chat with the group channel type, which is 2.